On the pick-order screen, the work that keeps order availability up to date is launched through an awkward block object that takes a bare `null` argument, which makes its intent unclear. I want a clearly named collector tied to the fragment, so the screen's availability handling is easy to follow and maintain.

Right now the fragment calls `lifecycleScope.launch(block = CollectFilterPreference(this, null))`. The coroutine body is an object that gets the fragment and a `null` whose meaning isn't obvious from the call site. It runs right after `setUpLocationFilter()` and before the driver-status launch. I'd rather have a collector whose job shows in its name (`PickOrderAvailabilityCollector`) and that exposes a plain suspending `run()`. It would then be called inside an ordinary `launch { }` lambda, the same way `DriverStatusEmitter(...).start()` already is a few lines below. The new `LandingActivity.showLocationPermissionDeniedDialog()` is probably meant to be used from this path, but I still need to check that.

One detail: inside the lambda, `this` is the CoroutineScope, not the fragment, so I have to write `this@DeliveryPickOrderFragment`. The import changes from `deliveryorder.CollectFilterPreference` to `app.delivery.orders.PickOrderAvailabilityCollector`. `CollectOrderListState` stays imported. The collector still runs in `lifecycleScope`, so it is still cancelled with the fragment's lifecycle. A test should check three things: the collector starts once when this setup runs, it is cancelled when the fragment is destroyed, and the driver-status emission still starts as before.